The DRC repository no longer lines up with the shared repository helpers and the paging storage it depends on. The helpers' parameter names differ from one repository to the next, so calls that name their arguments are fragile. The dispute case list also reads cached rows without the per-entity key the paging mediator now stores them under, so searches can come back empty or mixed. I want the DRC repository to build against the current helpers with unchanged behaviour. The case list should show what the mediator cached for each query, and the repository's collaborators should be reachable from code in the same module.

DRCRepoImpl is almost entirely thin wrappers. Most calls go through networkOnlySuspend, passing a remote call plus `{ it }`, so the remote result comes back unchanged. getOwners uses networkOnlyFlow and removeManualParty uses networkOnlyLiveData. The four lookups use resultFlow: they read from disputeTypeDao and save by clearing and re-inserting the mapped response. The case list goes through createPagingFlow with a DisputeCaseListRemoteMediator. Every one of these calls names its arguments: fetchRemote, fetchLocal, saveCallResult, remoteMediator, localSource, totalCountDao, scope, query.

The repositories that share these helpers spell the same parameters differently. ApplicationsRepoImpl uses call and map, and EmployeeRepoImpl uses request and fetch. Named arguments bind a call site to one spelling, which breaks whenever the declaration's names differ. Positional arguments depend only on order. So I'll pass everything positionally here, as the sibling repositories are doing. The risk is order, so I still need to check each helper's declaration. resultFlow must take local, remote, then save. networkOnlySuspend, networkOnlyFlow and networkOnlyLiveData must take remote before the mapper. createPagingFlow must take mediator, local source, totalCountDao, scope and query in that order. A wrong order in resultFlow could still type-check and swap the reader with the saver. That is the one place I'll read most carefully.

The case list needs a real fix, not just reformatting. The mediator receives the raw searchText for the remote call and the hashed query for storage. The local source currently calls disputeCaseDao.getDisputeCases(query), which filters only by query. Paged rows now appear to be keyed by entity class as well. So the reader should call listCases with BaseRemoteMediator.pageClassHash(DisputeCase::class) and the query, so it reads back exactly what the mediator wrote. Computing the key from the class, rather than hard-coding it, keeps reader and writer in agreement if the hashing changes. I'll import DisputeCase and BaseRemoteMediator for this. disputeCaseDao still comes from the same database instance the mediator writes to, as the doc comment requires.

On visibility, remote, applicationRepo, disputeTypeDao and disputeCaseDao become internal. EmployeeRepoImpl gets the same treatment, probably so tests or same-module helpers can reach them without reflection. database stays private. The constructor and Hilt injection are otherwise unchanged.

Behaviour must not move as a side effect. The lookups still take it.result!! before clear(), so a null result throws without emptying the table. getApplicationDetails still maps through flowOf(applicationRepo.getApplicationDetails(id)). addClaim still maps with it.result!!.toLocal(). submitDisputeProperties still runs clearPropertyMetaData() per item before conversion. The DRCRepo interface is changing alongside, for example checkoutRegisterApplication now returns Any?. I'll need to confirm every override's inferred return type still satisfies its declaration once the arguments are positional.

Tests should pin down three things. First, each resultFlow lookup still reads through its own DAO query and saves via clear-then-insert, which guards against swapped positions. Second, networkOnly wrappers return the remote result untouched. Third, rows the dispute case mediator inserts under the DisputeCase class hash for a query come back through the paging flow for that query and not for another.